The remote spooler code and related HPC classes still use Kotlin's deprecated locale-taking case conversions. The spooler's directory listing also hands its command array to the SSM backend's runCommand in a form that probably no longer matches its variable-argument signature. Clear these up so the code builds cleanly without deprecation noise and listing keeps working.

In the spooler, the listing code builds a one-element array `ss` holding the sudo `ls -lLn` command line and passes it to `ssmBackend.runCommand(ss)` as a single value. runCommand probably takes a vararg of strings, and there a bare array is either rejected or treated as one odd argument. Spreading it with `*ss` passes the command string as the call expects. I keep the array and spread it rather than rewriting the call site, so the command text and the `LsCommandParser` handling stay exactly the same.

`containsError` lowercases the result with `toLowerCase(Locale.ROOT)`, which is deprecated. `lowercase()` is locale-invariant, so matching against "permission denied" and "no such file or directory" behaves as before. The same swap applies to `toUpperCase(Locale.ROOT)` → `uppercase()` in QueueList, where the Locale import goes away. Here I still need to check whether `Locale` is used elsewhere before dropping its import. A test should pin down that listing issues one command string and that error detection stays case-insensitive.